The dispatch and callback classes currently type their shared UI state as the opaque holder types Holder3 and Holder4. These should be Compose's own MutableState and State, so the code says what it really uses. Readers and callers can then hand in ordinary Compose state without extra wrapping.

TimedOneArgInvoker keeps a Holder3 in a field and takes one in its constructor. Inside the invoke path it copies that field into a local, along with code, count and action. Holder3 is used as a writable state holder, so Compose's MutableState is its natural type. Sibling classes such as ActivityCallback and ComponentCallHandler use the same pair of types, and ProxyCallInvoker and ExpressionLoader use Holder3. Holder3 becomes MutableState and read-only Holder4 becomes State. I'm changing them together so constructors still match where the objects are built.

I'm only changing the type. I import MutableState and switch the field, the constructor parameter and the local to it. The counter arithmetic and the rest of the body stay as they are. I still need to check that every place that builds TimedOneArgInvoker already passes a MutableState, and whether anything still uses Holder3. A compile across the dispatch package is the main check. A test could confirm that invoking still reads and writes through the given state.